The merchant carousel view calls `.a()` on the TabLayoutMediator and `.i(...)` on the YouTube player view, and these names are unclear. The carousel should use the libraries' readable public API names, so the tabs link to the pager and the video player starts as intended.

Right now the carousel builds a TabLayoutMediator from `viewMerchantCarouselTl` and `viewMerchantCarouselVp`, with a callback that runs `configureTab`, and then calls `.a()` on it. Inside the `activityRef.get()?.let` block it calls `youTubePlayerView.i(...)` with an `AbstractYouTubePlayerListener` whose `onReady` loads `videoId` from 0f. Going by what follows these calls, `.a()` is meant to link the tabs to the ViewPager, and `.i(...)` is meant to register the listener and start the player. Those single-letter names are unclear and are probably not the libraries' documented methods. I'll replace them with `attach()` and `initialize(...)`, the public names that match that intent.

I'm not adding wrapper or helper functions, because that would keep the unclear calls alive underneath. The listener body and the per-tab background cleanup loop stay as they are. Other call sites across the project probably use the same short names and still need a look. A test should check that the TabLayout gets one tab per page after setup and that `onReady` triggers `loadVideo`.